The test helper that taps a row always runs the main looper afterward. Because of that, a test cannot act in the gap between a tap and the work the tap posts. For example, it cannot press Back before a category's network reply comes in. Tests need a way to tap without letting that posted work run.

Right now `tap` in `TestHost` finds the view that shows the text and walks up to the nearest ancestor with a click listener. It clicks that view and then always calls `idle()` on the main looper's shadow. That idle runs everything the click posted, including the reply callback when it has already been queued. So the new knowledge base test, which presses Back on `ivBackBtn` before the Payments category answers, cannot be written with this helper. By the time the test could act, the reply may already have been handled.

I'll add an `idle` parameter that defaults to true, so every existing caller behaves exactly as before. With false, the click happens and the looper is left alone. The test then decides what to run: it calls `executePendingTransactions`, presses Back, and idles in a loop later. I prefer this to a second helper that duplicates the lookup. The test that uses it should confirm that the home list is the top fragment after Back and that the late reply leaves the home lists unchanged. That behaviour relies on the fragments ignoring callbacks once their view is null.